The slider's number boxes crash on input that is still being typed. Typing a lone "-" in either box throws NumberFormatException from the text watcher, and pressing a plus or minus button while the box holds such text throws too. Separately, decimal steps do not work: with a step of 0.1, typing "0.3" never moves the slider, because the step check rejects values that are plainly multiples of the step. Partial input should stay in the box without being applied. The buttons should treat non-numeric text like an empty box. Decimal values that match the step should move the slider.

Each of the two text watchers, left and right, reads the box and calls Float.parseFloat on any non-empty text. The comment above the left watcher admits that text parseFloat rejects, such as a lone "-", throws there. A user typing a negative number must type "-" first, so the crash is easy to hit. In onClick, each of the four button branches falls back to the current thumb value only when the text is empty. Anything else goes straight into new BigDecimal(editTxt), which throws on "-" for the same reason.

The step problem is float arithmetic. Both watchers check curValue % stepSize != 0 and return when the value is off-step. 0.3f and 0.1f are not exact in binary, so the float remainder comes out as a small nonzero number and valid input is silently ignored. The class already uses decimal arithmetic for the buttons, building a BigDecimal from step.getValue(), so using decimals in the watchers too keeps the two paths consistent. An epsilon comparison is another option, but it needs a tolerance that depends on the scale of the step. I build each BigDecimal from String.valueOf(float) rather than from the float itself. The float constructor carries the full binary expansion, 0.1000000014…, so it would bring back the error I want to remove. The short decimal string gives 0.3 and 0.1, and the remainder is exactly zero. String.valueOf can produce exponent notation for very small or large floats, and BigDecimal's string constructor accepts that.

For unparseable text in the watchers, I wrap the parse in a try and return on NumberFormatException. The text stays in the box and the slider is not touched, so the user can keep typing "-5" without being cut off. I do not rewrite the box to a bound or to zero, because that would fight the user's keystrokes. This return comes before the clamping logic, so partial input is never snapped to the minimum. Empty text keeps its current meaning of 0.

For the buttons, I replace the StringUtils.isEmpty test with !NumberUtils.isParsable(editTxt) from commons-lang3, which is already a dependency through StringUtils. Empty text is not parsable, so the old empty-box behaviour is preserved. Text like "-" now also falls back to the thumb value: the upper thumb in range mode for both boxes, otherwise the only thumb. isParsable is probably stricter than BigDecimal in some corners, such as exponents. That only means odd text falls back to the thumb value instead of throwing, which is acceptable.

Beyond the logic, I need the NumberUtils import. The comments that currently say the parse throws or that the buttons throw on non-numeric text must change to describe the new behaviour. The comment on the fallback condition should mention non-numeric text as well as an empty box. BigDecimal is already in use in onClick, so it needs no new import.

A test should check several things. Typing "-" into either box leaves the text in place, does not change the slider, and does not throw. With step 0.1, typing "0.3" moves the slider to 0.3, while "0.35" leaves it alone. With step 1, "15" still moves it and out-of-range text is still clamped to the bound. Pressing each of the four buttons with "-" in the box starts from the correct thumb value rather than crashing. An empty box still behaves as before.